The verification-code list does not use the shared state combining that other vault flows use. Its codes simply copy the vault state's status. I want the codes list to get its status through the same combining collector as other vault data. Then error, no-network, loading and pending are ranked by one rule everywhere, not by a separate wrapping.

Today `DataStateCombiningCollector` is typed as a `FlowCollector<DataState<VerificationCodeItem?>>`, so it only accepts a single nullable code item. Its fallback branch merges with `StateMergeFunction.MERGE_ITEM_STATE`. The caller in `VaultDataLambda` therefore skips the collector. It emits `state.mapData { codes }` for each list from `getTotpCodesFlow`, which keeps the vault state's status exactly and swaps in the codes. A list of codes cannot reach this collector without a type mismatch, and even if it did, the fallback would merge it as an item rather than as a list.

I widen both the class's type argument and `emit` to `DataState<*>`, and switch the fallback to `MERGE_LISTS`. The lambda then wraps each code list as `Loaded` and collects it with kind 1, which probably lands in that fallback. I still need to check the branches between kind 0 and the fallback. The lambda has to cast its collector to `FlowCollector<DataState<*>>`, which is unchecked. The combining rule has its own edge cases. If either side has null data and neither side is an error or no-network, the result is `Loading`. An error from either side wins and keeps whatever data was merged. A test should pin the list case: codes arrive under a loaded vault state, and an error or no-network vault state carries through to the codes.